Several shared helpers in the app's utility class have short, meaningless names: the one that posts work to the main thread, the one that starts an endless spinning animation on a view, and the one that converts density-independent pixels to pixels. Call sites in the search web view, the progress dialog and the calendar code can't be understood without opening the helper, and comments that mention them by name explain nothing. Each helper should have a name that says what it does, with every caller and comment updated and no change in behaviour.

In this fragment, the JsInterface bridge hands the work of buyTickets, sharePage and showSearchForm to AppUtils.Z0 as a Function0. According to its own comment, Z0 runs the action on the main thread, but only while the fragment has an activity. The progress indicator's animator comes from AppUtils.c(imageView, 0L, 1), and reading c explains the odd arguments. Bit 0 of the mask selects the default duration of 1000L, so the 0L passed here never takes effect. The class comment on JsInterface also names Z0, so even the documentation points readers at an opaque identifier.

I want the names to describe behaviour: runOnUiThread for Z0, startRotation for c, and dpToPx for u. This is a pure rename. The signatures and bodies stay as they are, so the null-activity guard and the mask handling keep working exactly as now. I considered adding well-named wrappers and leaving the old helpers in place. I'm not doing that, because it leaves two names for one thing and the short names would keep spreading. Renaming in place also makes the compiler find every caller for me.

The edits ripple outward. In this file, I update the three bridge methods, the progress indicator and the JsInterface comment. Elsewhere, ProgressDialogFragment uses c for its spinner. CustomCalendarView, CalendarDayTextDecorator and CalendarArrowDecorator all call u. The Kotlin helper file also calls u, and it already defines its own top-level dpToPx(dp, context) that returns a rounded Int. The new static AppUtils.dpToPx takes (context, dp) and returns a float, so the two share a name but differ in argument order and return type. They live in different scopes, so nothing clashes, but a reader may mix them up. I'll leave both as they are for now. The name runOnUiThread echoes Activity.runOnUiThread, which the helper calls inside. It is static and takes a Fragment first, so there is no overload confusion.

Because behaviour must not change, the main check is that everything compiles with no stale references to the old names. Worthwhile tests would confirm three things: runOnUiThread does nothing when getActivity() returns null; startRotation with mask 1 produces a 1000 ms animator no matter what duration is passed; and dpToPx matches TypedValue.applyDimension with COMPLEX_UNIT_DIP.